The draft list adapter no longer compiles against the current shared adapter base class and the regenerated draft item layout binding. The base class is now generic over its view holder type and expects different create/bind override names. The item layout's views have been renamed, so the old binding field names fail to resolve. The adapter needs to build again and behave as before: apply the VNI typeface to the two text fields, attach the view model and presenter once per holder, and show or hide the selection mask and check icon for the unselected, selected and default states.

Today the `DraftAdapter` extends a raw `BaseAdapter` and overrides `onCreateItemViewHolder` and `onBindItemViewHolder`. Its `ViewHolder.bind` sets the typeface on `binding.duration` and `binding.trackCount`. It sets the presenter through the `draftPresenter` property. It toggles `draftSelectView` and `draftSelectBtn` according to the model's `SelectState`. The base adapter now takes a view holder type parameter and names its abstract hooks `createItemViewHolder` and `bindItemViewHolder`. The regenerated `ItemDraftLayoutBinding` exposes the duration and time views as `durationText` and `timeText`, and the overlay and check views as `selectedMask` and `checkIcon`. The old references no longer resolve, so this is mainly a compile fix. Neighbouring files are being moved to renamed APIs at the same time.

I'll parameterize the base as `BaseAdapter<BaseAdapter.ItemViewHolder>`, not as the inner `ViewHolder`. That keeps the existing override signatures, which take and return `BaseAdapter.ItemViewHolder`, and the `holder as ViewHolder` cast in bind. Narrowing the type parameter to `ViewHolder` would remove the cast, but it would change more signatures than the rename needs. For the presenter I'll call `setDraftPresenter(presenter)` explicitly instead of using property assignment. Whether the regenerated binding still exposes it as a Kotlin property still needs a look, and the explicit setter works either way. I'm assuming `timeText` is the view that `trackCount` used to be. I should confirm that against the layout so the typeface lands on the right view.

The behaviour must stay the same. The view model and presenter are set only when `draftViewModel` is null. Recycled holders only swap in `draftModel`. The `getItem(position) as DraftModel` cast stays, with its existing throw-on-wrong-type behaviour. Every branch of the select-state `when` sets visibility explicitly, because recycled holders may still show the previous item's state. UNSELECTED and SELECTED both show the mask and icon and differ only in `checkIcon.isSelected`. The else branch hides both. I'll keep the branch structure exactly and only rename the views.

Other call sites need checking too. `DraftFragment` constructs this adapter, so its assumptions should be rechecked against the generic base class. The layout XML must actually define the renamed ids and the `draftPresenter` variable. A test should bind models in each `SelectState` and assert visibility and `isSelected` on `selectedMask` and `checkIcon`. It should rebind a recycled holder from SELECTED to a default state and confirm both views become GONE. It should also confirm that a second bind reuses the same `DraftItemViewModel` with the new model.